Null checks and equality comparisons across the codebase go through an unclear helper, u1.i_2, whose methods e, a and d say nothing about what they do. Readers have to look up the helper to see the intent. These calls should use the standard Kotlin runtime checks, with the same behaviour as today.

In this lambda class, the save branch checks that the context is not null by calling u1.i_2.e("ctx", context). The text-change branch works out whether the value changed with !u1.i_2.a(...), comparing the old textState value to value.a.a before overwriting it. Other files use the same helper. u1.i_2.e guards parameters such as key, label, type, code, t, it and $this$LazyColumn. u1.i_2.a backs equals and tab comparisons. u1.i_2.d guards a toUpperCase result. These calls probably map to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before swapping, I still need to confirm that u1.i_2 behaves the same way.

The catch is argument order. The old helper's null checks take the name first, and Intrinsics takes the value first, so every e and d call site needs its arguments flipped, not just renamed. areEqual has to stay null-safe, and in the text branch the comparison must still run before setValue. Otherwise the callback would never see a change. Each touched file needs the Intrinsics import. Tests should pin down two things: a null context still fails naming "ctx", and the changed flag fires only when the text really differs.